The text marker painter still calls the style range manager's old text-styling method for list markers. The manager's API has been renamed, so this file no longer matches it. Marker text should keep receiving style-range styling, consistent with the other painters.

Today the painter builds an attributed marker string with a font and a marker colour. It then calls applyStyleRanges on the style range manager in two places: once with a range from this.createRange(), and once with null. Elsewhere the same manager method name also takes a two-argument form in MarkerRenderer, which styles a layout for a view. BoxPainter calls a differently named applyRanges with the same text, box and range shape. The manager is getting one clear name per purpose. Attributed text goes through applyToText, and the layout form becomes applyToLines.

So I only switch both calls here to applyToText. I keep the arguments as they are, including passing null where no range was given before. The manager probably treats null as "no node range", as before, but that still needs a look. No logic here changes. A test should check that marker colour and font still pick up style-range highlighting, with and without a range.